In the banking and tax payment tests, a snackbar that has just been shown is left on screen while the test moves on. A later snackbar waits for the earlier one to leave, so it may not appear and the test's checks on it fail or hang. Each test step should see its own snackbar.

Right now BankingTest clicks connect and waits until the "not confirmed by bank" snackbar text appears. It then opens the banking screen again from the side menu and expects the "account not verified" snackbar with its action. Under Robolectric the main looper's clock does not move unless the test moves it. The first snackbar never times out, and the snackbar manager holds the next one back until the current one is gone. The same happens after verifyNow is clicked, and again in TaxPaymentTest after each "not confirmed" snackbar.

A per-test sleep or a dismiss call on the snackbar view would only cover single cases. I'd rather put one shared helper in Screens that idles the main looper for 4 seconds, so the snackbar times out and slides out the way it would on a device. I call it right after each snackbar has been checked, including the last one in a test, so none carries over into the next step. TaxPaymentTest needs the Screens import for this. Together the tests pin down that every later snackbar shows up.